The logout flow uses misleading names across the activity classes. The method that builds and sends the logout request is called `onInit`. The SOAP callback is called `logSoapResult`, and the logout request is tagged as a "cancel". Anyone reading or extending these screens is pushed toward the wrong meaning. The names should say what they do: send a logout, and handle a SOAP result tagged as a logout. Behaviour should stay unchanged.

In this fund-conversion list screen, `onInit` does not initialise anything. It builds the logout XML from the customer and session ids, shows the loading view, and calls `startSoapRequest` with `RequestCodes.CANCEL_TAG`. Menu case 3 calls it as the logout action. `logSoapResult` is the override that dispatches every SOAP response by tag: "Tag" for the fund list, and `CANCEL_TAG` for the logout reply, which shows "伺服器無回應！" on an empty result. The names describe a lifecycle hook, a logger and a cancellation, so they mislead. The fix is to rename, not to move or restructure logic.

The base class probably declares these methods, so the renames have to happen in the base classes and in every subclass together. That includes the other activities with the same pattern, such as the K_Transaction and Nac_Withdrawa screens. If one is missed, its `@Override` stops compiling. For the same reason the tag has to change consistently. The constant used at send time must equal the one compared in `onSoapResult`, or logout replies are dropped. I still need to check how `RequestCodes` defines `LOGOUT_TAG` and whether anything else compares against `CANCEL_TAG`. A compile of the whole project is the main check. Beyond that, a test should confirm that choosing menu item 3 sends a request tagged with the logout tag, and that the reply reaches the logout branch.